Layout code in the list adapter builds its row views with raw numeric layout-parameter values, -1 and -2. A reader has to remember which one means match-parent and which means wrap-content. The rows should state their sizing in named terms so the code reads clearly and is safer to edit, with no change to how anything looks.

Right now, when `ListItemAdapter` creates a row for a non-special view type, it builds a `LinearLayout` holding two padded `TextView`s. For tile groups the orientation is horizontal and each child gets width 0, height -2 and weight 1f. For other groups it is vertical and each child gets width -1 and height -2. The item view itself then gets `RecyclerView.LayoutParams(-1, -2)`. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I'll replace them with the `ViewGroup.LayoutParams` constants, which hold the same values, so layout behaviour doesn't change. I'll leave the tile width as 0, since there it is a real size that lets the weight share the row, not a sentinel value. I still need to check that `ViewGroup` is imported in this file. This belongs with the related cleanups elsewhere, such as using `RecyclerView.NO_POSITION` in place of -1. There is nothing new to test beyond confirming that rows still fill the width and wrap their height.